Several files import the Rx types (AndroidSchedulers, Disposable, Flowable, Maybe, Observable, Schedulers, Single, SingleSource, Subject) from the placeholder `unnamed` package. That package does not match the real RxJava/RxAndroid packages. These imports should point at the actual library packages so the code compiles and reads clearly.

This file imports Rx types such as Flowable, Single, Maybe, Observable, SingleSource, Subject, Disposable, Schedulers and AndroidSchedulers from `unnamed`, next to genuinely project-local classes like BridgeRepository and StickerRepository. The Rx names clearly belong to RxJava 2 and RxAndroid. I want each one mapped to its real home: the core types go to `io.reactivex`, Disposable to `io.reactivex.disposables`, Subject to `io.reactivex.subjects`, Schedulers to `io.reactivex.schedulers`, and AndroidSchedulers to `io.reactivex.android.schedulers`. The project classes stay on `unnamed`. I only touch the import lines here, since the names already match, so call sites need no edits.

The same fix is going into sibling files such as BridgeViewModel and StoreItemDetailActivity. There, extension helpers like addTo and subscribeBy go to `io.reactivex.rxkotlin`, and clicks goes to rxbinding3. One edge case needs care. Another file uses BackpressureMode, which is not the RxJava name, so it becomes BackpressureStrategy at its call sites. In HomeViewModel the short names like ci5 and lh5 get replaced too. The build itself is the main test: every file must compile against the real RxJava 2 artifacts, and existing tests should still pass.